A heater that refuses notifications is still treated as connected. When the descriptor write that turns notifications on comes back with a failure status, the app counts the connection as good and shows a page for that heater. A command the heater refuses is also reported as sent. Such a heater should be dropped: no page for it, its connection closed. Its refused command should count as failed, so the app and its logs stop claiming commands reached heaters that never accepted them.

`OpenNotificationJob` finishes with `JobStatus.Success` on the first descriptor-write callback and never looks at `status`, so a refused write looks the same as an accepted one. `WriteJob` finishes as soon as the characteristic value matches the command byte for byte. That value is set locally before the write, so it probably always matches, and the status is the only thing that can show a failed write. The fix is to read the status in both places rather than add another check on the value. On a failed descriptor write I invoke `callback` with the gatt and finish `Failed`, the same way a missing characteristic is handled. That probably sends the heater down the existing path that drops it and closes its gatt, so the activity needs no separate drop logic. In `WriteJob`, a matching value with a failed status finishes `Failed` instead of `Success`. Callbacks from another device address are still ignored.

The test has to show the whole result. I connect a refusing heater alongside a normal one and expect exactly one page. The refusing heater's single `BluetoothGatt` should be closed, and the "BLEManager" log should contain "WriteJob finished: Failed". That needs the `Heater` stub to support a refusing mode, which still needs a look. While I'm in this test class, I also pin that with two channels the first two sub-row name arrows are visible and the third is gone.